In the bindIMIDevice failure callback of ILBindCenter, the onFailed parameter is named ILException, exactly like its type. That makes the logging and bind-error code hard to read and easy to confuse with static calls on the class. Rename the parameter without changing what the callback does.

Right now the onFailed override takes a parameter whose name is ILException, which is also its type. Inside the body, ILException.toString(), ILException.getCode() and ILException.getMessage() all look like static calls on the class, even though they run on the instance. It compiles, but a reader has to stop and work out which one is meant. The name is also captured in the lambda passed to bindResultAck, where it builds the ILBindError with code 1005.

I'll rename it to exception and update all three uses in the same method: the Ilog.e message and the second and third arguments of the ILBindError constructor. Nothing else refers to this local name, so no other code needs changing. Behavior stays the same: the same log text, the same ack with false, the same error code and message. No new test is needed. It is enough that the file compiles and that any existing bind-failure path still reports 1005 with the exception's code and message.